The exam score overlay's public entry point is named `show2`, which is unclear and doesn't pair naturally with `hide`. Callers and readers have to guess why the "2" is there. The method should have a plain name that matches its counterpart, and the class comments that refer to it should be updated too. Behaviour should not change.

ExamScoreDisplay exposes `show2(TitlebarActivity, ExamResultEn)`. On the first call it inflates the overlay and binds the activity, and later calls refill the same views. `hide()` only hides the overlay and keeps it attached for reuse. The "2" suffix carries no meaning I can find in the class. With only one show method it reads oddly next to `hide`. It is a pure rename to `show`. I am not adding a deprecated `show2` alias: the class is internal to the app, so keeping two entry points would only bring the confusion back.

The class Javadoc, the comment about the confirm dialog being created once so repeated calls don't stack, and the `hide()` comment all mention `show2` by name. They need updating so the docs stay accurate. The method body, the null-context guard and the dialog reuse logic stay exactly as they are. Every caller elsewhere in the project has to switch to `show`, probably the exam activities. I'll search the project for `show2(` to catch them, since the compiler will flag any I miss. No behavioural test is needed beyond checking that the build succeeds and the overlay still appears and hides as before.